Seven or so screen tests each carry a private copy of the same helper that flattens a view tree's shown texts into a string. The copies have drifted: some tolerate a null view, some don't. I want one shared version that every screen test uses.

In BoardListsTest, `texts(View)` walks the tree depth first. It appends each shown TextView's text followed by '|', and returns "" for a view that is null or not shown. The same body is repeated in BoardSettingsTest, MainScreenTest, MineFragmentTest, SearchAndTemplatesTest, BoardDetailActivityKTest and CardDetailActivityTest. Only this file and MineFragmentTest have the null guard. One more test borrows CardDetailActivityTest's package-private copy through a static import. I'll move the null-tolerant body into a small final `testsupport.Screens` class and static-import `texts` everywhere, instead of widening CardDetailActivityTest's copy. Other tests depending on one test class is exactly the coupling I want to remove.

The null guard is the edge case that matters. Keeping it only widens what callers get: "" where a null view would have thrown before. Each file then needs its imports checked. In some of them ViewGroup or TextView may become unused, while here `tab` and other code probably still need them. The existing assertions on the joined text are what should keep holding unchanged.